In the order fragment's "go other" click handler, the long-keep shared preferences are opened with a bare 0 as the mode argument. It works, but the intent is unclear. Please make the mode explicit and readable, with behaviour unchanged.

Inside onNoDoubleClick of the txtGoOther listener, the handler calls context.getSharedPreferences with AppUtils.SHAREDPREFERENCES_NAME_LONG_KEEP and a literal 0. It then reads the per-user "agreeLockGoodsAgreement" flag, keyed by UserUtil.getUserSN_R(context), to decide isShowAgreement. Context.MODE_PRIVATE has the value 0, so nothing is broken. The literal just hides the meaning, and lint tools tend to flag magic mode values. I'll pass Context.MODE_PRIVATE instead of wrapping the call in a helper. That keeps the fix to one spot, and the resulting storage file and access mode stay exactly the same.

No stored data moves, and the agreement flag lookup is untouched. Users who already agreed keep their recorded value. Other places in the project may still pass 0 to getSharedPreferences and probably deserve the same cleanup, but they need a look separately. A test could confirm that the agreement dialog still shows when the flag is false and is skipped once it is true for the current user SN.